The checkbox's change callback is typed as the opaque `p9.c` and invoked through an unclear `m0` method. Other toggle widgets are moving to the standard Kotlin `Function1`. Callers should be able to pass any ordinary Kotlin one-argument lambda to the checkbox, matching the switch and the other widgets.

Right now `Widgets.checkbox` takes `onCheckedChange` as `p9.c`. When it is non-null, it passes a `m0` method reference into `ViewNodes.toggle` as the click handler. The callback type is unclear. The switch, `Toggle`, `l0`, `StateHolder.callback` and the demo lambdas are all moving to `kotlin.jvm.functions.Function1<Object, Object>`, so leaving the checkbox on `p9.c` would make it the odd one out. Any caller holding a standard `Function1` would then have to adapt it.

I am changing the parameter type to `Function1<Object, Object>` and the method reference to `invoke`. I am not adding an adapter or an overload, because the rest of the code is converging on the single standard type. Everything else stays as it is: the null guard, the enabled default via bit 16 of `defaults`, the toggle kind `0`, and the primary icon colour. Every call site that passes a `p9.c` still needs a look, since those would no longer compile. A test should check two things: that clicking hands the new checked state to the supplied `Function1`, and that a null callback is still passed through as null.